Several unrelated classes, each taking a different number of arguments, are all called LambdaDispatcher. Call sites have to alias imports to tell them apart, and readers cannot see which one is meant. Each dispatcher should get a distinct name that states its arity.

In this file, UnifiedAdProvider imports LambdaDispatcher from app.compose.lambdas. It builds one with the fragment and dispatch id 16, and the beacon plugin's onViewedImpressionSent forwards webViewId, adContext and placementInfo to it. That class implements Function3. Other packages, such as app.schema, app.lambda2 and app.compose.actions2, each define their own LambdaDispatcher, and those take zero, one or two arguments. One caller already has to import one of them under an alias. The shared name is the only thing that makes them confusing.

I am renaming each class after its arity instead of merging them or aliasing per file. They dispatch on different ids to unrelated bodies, so merging would gain nothing. The Function3 one becomes ThreeArgLambdaDispatcher. The constructor arguments and dispatch ids stay the same, so behaviour should not change. Every import and construction site has to move together, including the KDoc references. A build that compiles, plus a check that the viewed-impression callback still reaches branch 16, should be enough to confirm it.